The month-picker popup on the expenses record screen is built on its own month list adapter, which duplicates the month adapter used elsewhere. Two classes doing the same job can drift apart, so the popup should use the shared month adapter and show and handle months the same as before.

When the popup opens, the fragment finds its RecyclerView and builds a new MonthAdapter from the presenter's e.monthStarts. It holds that adapter as a k<Long>, registers itself through adapter.a(this), and sets a vertical LinearLayoutManager. The comment notes that the list is read fresh on every open, so it always reflects the current months. The other files in this cleanup do the same kind of thing, dropping the project's own DividerItemDecoration for the androidx one and TimeUtils for FormatUtils. So the aim is to cut duplicate helpers, not to change behaviour.

The narrowest move is to construct MonthSpinnerAdapter in place of MonthAdapter and leave the rest as it is. For that to compile and behave the same, MonthSpinnerAdapter has to be a k<Long>, take the same list of month-start values, and accept this fragment as the listener through a(). I still need to check that the fragment implements whatever callback that adapter expects, and whether the two adapters label months the same way. If MonthAdapter has no other users, it can probably be deleted.

A test should confirm that the popup lists the same months in the same order. It should also check that an empty monthStarts still gives an empty list without a crash, and that picking a month still reaches the fragment's callback.